The team-recruit fragment's Dagger component does not compile against the MVPArms library the app depends on. It refers to the app component, the presenter injector and the shared services (app manager, image loader, Gson, repository manager) through short, unclear names like `a_2`, `b_2`, `d` and `i`, and through single-letter accessor calls. The library does not expose these names. The component needs to use the library's real public types and accessors, starting with `AppComponent` as passed to `setAppComponent`. The goal is for the fragment to build and be injected as before, and for the code to be readable.

Today `DaggerTeamRecruitComponent` takes its app component as `a_2`, imported from `com.jess.arms.a.a`. Its builder field and `setAppComponent` use that type, and `build()` puts `a_2.class.getCanonicalName()` into the "must be set" message. `injectFragment` passes the presenter through `com.jess.arms.base.d.a(...)` and then calls `BaseSupportFragmentMembersInjector.injectMembers(instance, new TestBean())`. Six small provider classes wrap the app component. Each `get()` calls a one-letter method (`a()`, `b()`, `c()`, `d()`, `e()`, `g()`) and passes the result through `Preconditions.checkNotNull` with the "non-@Nullable component method" message. The declared types are just as unclear: `com.jess.arms.integration.d`, `com.jess.arms.http.imageloader.b_2`, `com.google.gson.e`, `com.jess.arms.integration.i`.

The cause is that none of these names line up with what the framework offers. It is unclear what package `com.jess.arms.a.a` is meant to be. The MVPArms types this code is plainly after are probably `com.jess.arms.di.component.AppComponent`, `AppManager`, `ImageLoader`, `IRepositoryManager`, Gson's `Gson`, and `BaseFragment_MembersInjector.injectMPresenter`. The component's methods are probably `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. I still need to check each of these against the library version on the classpath before relying on it.

Mapping each provider to its accessor takes care, because the letters carry no meaning. I pair them by the provider they sit in:
- `ApplicationProvider` gets `application()`.
- `AppManagerProvider` gets `appManager()`.
- `RepositoryManagerProvider` gets `repositoryManager()`.
- `RxErrorHandlerProvider` gets `rxErrorHandler()`.
- `ImageLoaderProvider` gets `imageLoader()`.
- `GsonProvider` gets `gson()`.

Every `Provider<...>` type argument has to match its accessor's return type, or the wiring to the model and presenter factories will not compile. I could regenerate the whole component by running Dagger's annotation processor. Instead I keep the hand-held file and rename in place. That keeps the extra `BaseSupportFragmentMembersInjector` call with `TestBean` and the existing structure exactly as they are, with the smallest possible behaviour change.

Some behaviour stays the same. Providers still do no caching. A null from any accessor still becomes a NullPointerException with the same message. `build()` still throws IllegalStateException when no app component is set. One visible difference is that this message will now start with the canonical name of `AppComponent` rather than `a_2`. For a fragment, the presenter must go through the fragment injector, not the activity one. The activity components use `BaseActivity_MembersInjector`, and mixing the two up would probably fail to compile or target the wrong field.

The same renaming is needed in the sibling components: training, training-centre-main, team-structure-manage and probably several more. They share the same import, builder and six providers, though their injector call is the activity one, `com.jess.arms.base.b_2.a`, and changing only some of them would leave the build broken. Any other place that still imports `com.jess.arms.a.a.a_2` or calls the one-letter accessors also needs a look, for example application-level code that builds the app component.

A test should build the component with a stub or mock `AppComponent` and a `TeamRecruitModule`, inject a `TeamRecruitFragment`, and check that its presenter is set. It should also check that building without an app component throws IllegalStateException naming `AppComponent`. Finally, it should check that if any accessor, such as `gson()`, returns null, the related provider's `get()` throws NullPointerException with the unchanged message. Calling `get()` twice should call the accessor twice, which confirms there is no caching.